The pay-per-minute call purchase dialog needs to build and run again. Its balance and points styling refers to the Font Awesome icon text view at a package path that no longer holds that view, which has moved to the live elements custom views package. Its show/hide animation is built from a transition factory whose name is unclear and does not say what it does. The dialog should look and behave as before. That covers theme colors, the low-balance warning state, and the animated hiding and restoring of its content while credits are bought.

Right now the dialog finds its icon-font views, `coins` and `wallet`, through fully qualified lookups of `com.galvivan.live.customviews.TextViewFontAwesomeSolid`. For dialog theme 4 the `coins` and `Points` views take `tip_now_color`, and every other theme uses `white_2`. In the low-balance branch the code swaps the `wallet` glyph to `awesome_warning`, colors the balance texts with `dialog_balance_err`, and disables `buyNow`. The normal branch puts `awesome_wallet` and `header_text` back and re-enables the button. When the user goes off to buy credits, `rootView` is hidden with `TransitionManager.beginDelayedTransition` and brought back in the `onDismiss` callback. Both transitions are built with `androidx.transition.b_2()`, a name that says nothing about what it does.

The icon view now lives in `com.galvivan.live.live_elements.customviews`. Other classes that use it are switching their imports to that package too, so every lookup in this dialog that still points at the old path is broken. The fix is to import the view from its new home and let the `findViewById` generics use the short name. I could write out the new fully qualified path at each call site instead, the way the Nunito views are written here. A single import, though, means the package lives in one place and matches how the sibling classes handle it. The Nunito views stay under `com.galvivan.live.customviews`, so I leave those lookups alone.

For the transitions I want a named, standard transition, and `AutoTransition` is the obvious choice. Other screens that hide and restore layout with `beginDelayedTransition` use it for the same kind of visibility change. Its fade-out, bounds change and fade-in fit hiding `rootView` and showing it again. I considered `Fade`, which another screen uses when collapsing boxes. But this dialog's content goes fully GONE and comes back, so the bounds animation is worth keeping, and both call sites should use the same transition so hiding and showing look symmetric.

`AutoTransition` has to come from `androidx.transition`, not the framework package, because `TransitionManager` here takes the androidx type. I still need to check that the existing `TransitionManager` import is the androidx one. I also need to make sure no leftover import of the old icon view path remains, since that would clash or fail to resolve. The `onDismiss` path calls `requireView()` after the credits dialog closes. That behavior doesn't change, but it is worth keeping in mind if the fragment's view can be gone by then, and I'd probably look at it separately. The low-balance branch is the same: the `wallet` view is looked up twice, and both lookups must use the new type or the build still fails.

Other files move off the old icon view path and the unclear transition names in the same way. The listener and tracer imports change in some of them too. For this dialog, the two new imports plus the call-site updates should be enough. I'll still grep the project for `com.galvivan.live.customviews.TextViewFontAwesomeSolid` and `androidx.transition.b_2` to catch any stragglers.

A test or manual check should pin down a few things. The dialog inflates and builds. With theme 4, `coins` gets `tip_now_color`, and with other themes it gets `white_2`. When the balance is too low, `wallet` shows the warning glyph in the error color and `buyNow` is disabled, and refreshing with enough balance puts back the wallet glyph, `header_text` and an enabled button. When the credits flow opens, `rootView` goes GONE, and after dismissal it is VISIBLE again with a refreshed balance.